On the violation detail screen, pulling to refresh when the query needs a captcha can leave the pull-to-refresh header spinning forever. This happens if the captcha image fails to load, or if the screen is no longer in the foreground. Every outcome of the query should end the refresh, so the list never gets stuck.

In DetailQueryCallback, the 2041 branch handles the captcha case and has two early returns. One fires when the bitmap is null, after the "交管局网站出现异常" toast. The other fires in the else of the outer condition, which is probably the check that the activity is still showing. The class comment admits that these two paths skip pullListView.onRefreshComplete(). So the header is left visible, and the user has to leave the screen to recover.

The simplest fix is to turn both returns into break. Control then leaves the switch and reaches the shared onRefreshComplete() call, the same way the other cases do. That is better than adding a separate completion call before each return, which would duplicate the cleanup. The class comment should also drop its exception. The test should pause and stop the detail activity, pull, and check that the header is visible. After the callbacks settle, the header should be GONE.